MainActivity's tab pager hands back the same fragment object every time it asks for a tab page. FragmentStateAdapter expects a fresh fragment on each request, so reusing one object can fail when a page is recreated. Each request should produce a new fragment, and a test should enforce this.

Right now MainActivity keeps a `fragments` list that holds four already-built fragments, FirstTabFragment through FourthTabFragment. The anonymous FragmentStateAdapter's `createFragment` just returns `fragments[position]`. So a second call for the same position gets back an object that may already be attached or that has saved state. FragmentStateAdapter's contract is that `createFragment` returns a new instance, and a reused fragment can crash or show stale content when a page is dropped and rebuilt. I will keep the list but store constructor references (`::FirstTabFragment` and the rest) and invoke them in `createFragment`. That is the smallest edit: the positions stay the same and `getItemCount` still comes from `TabConfig.titles().size`.

In the activity test I will get the pager, keep the `isUserInputEnabled` check, cast its adapter to FragmentStateAdapter, and assert that two `createFragment(1)` calls return objects that are not the same. That check fails on today's code and pins down the per-call creation, and it needs the FragmentStateAdapter import.